Our in-app web pages hand the signed-in user's details to any site they open, not just our own. A browser link to another site loads it with the user's session id, uid and phone in the request headers. Its obneza://get/user link gets the user's id, phone and nickname back. A page in the single-URL H5 screen receives the session id through loginCallback after login. These details should reach only pages on our own host. Separately, when a page's JavaScript alert is closed with the back button, the page's script never gets an answer. Closing the alert that way should count as a cancel.

In CusWebViewActivity, loadPage puts sessionid, uid and telephone into the request headers whenever the user is logged in, whatever the url is. The obneza://get/user branch of shouldOverrideUrlLoading calls revelationid with id, phone, nickname and device info for whatever page asked. In H5SingleUrlActivity, both the LoginSuccessdEvent handler and the runnable posted after login load javascript:loginCallback with the session id into the current page, whatever it is. The alert dialog in the chrome client answers its JsResult only from its button handlers, so cancelling the dialog with back leaves the page's script waiting.

The check I want is on the page doing the asking: view.getUrl() or webView.getUrl(), not the obneza:// url, which carries nothing about its origin. For loadPage the check is on the url about to be loaded. I'll require a prefix of ApiUrls.HOST plus "/". The trailing slash keeps a host that merely starts with our host's name from passing. A null current url is refused. For get/user on a foreign page I still return true, so the scheme isn't handed to the WebView, and I simply load nothing. The alert gets an OnCancelListener that cancels the result. While in H5SingleUrlActivity I'll also stop allowing mixed content. The @Override on the three-argument openFileChooser goes, since it probably isn't an override of anything in WebChromeClient's public API.

The test should pin down several things. An alert cancelled through ShadowDialog reports wasCancelled. A browser link to an outside url starts a web view whose last additional headers carry no sessionid. With an outside page loaded, get/user is consumed but the last loaded url stays that page. In the H5 test, after loading an outside page, appLogin leaves that page as the last loaded url instead of a loginCallback. The existing cases probably still pass only because the test server's base url is the configured host, so that needs a look.